The vector class has been moved to a new naming scheme: the complex components are now re1/im1, re2/im2 and re3/im3 instead of xr/xi, yr/yi and zr/zi, and setting three values is done with setValues rather than the three-argument assign. GridView still uses the old names, so it no longer compiles against the updated Vec, and that blocks the whole build. GridView should be brought in line with the new vector API, with its coordinate conversion, grid snapping and projection behaving exactly as they do now.

GridView converts between screen and world coordinates. toWorld, mapIntToWorld and setFromPoint fill a Vec with ((x-origin.x)/scale, (y-origin.y)/scale, 1), which is a real homogeneous point. The last two then call snap when snapping is on. snap builds a candidate grid point in snapVec and copies it into vec only when the squared distance is below gridStep*gridStep/30.0. project goes the other way. It returns false when the third complex component is zero. It divides directly when that component has no imaginary part. Otherwise it takes the real part of X·conj(Z)/|Z|² for each axis.

All of this reads the vector's fields by their old names, xr/xi, yr/yi and zr/zi, and writes three scalars through a three-argument assign. The vector type now exposes re1/im1, re2/im2 and re3/im3, and sets three values through setValues. The neighbouring classes are already moving to the same names: they use re1/re2 fields and calls like unitizeThird and distanceTo. So this file has to follow. The work is a rename with no change in behaviour, and I don't want anything about the maths to shift while I do it.

The mapping is one to one: xr becomes re1, xi becomes im1, yr becomes re2, yi becomes im2, zr becomes re3 and zi becomes im3. Every three-scalar assign becomes setValues. One distinction needs care. The calls vec.assign(snapVec) copy one vector into another, and the other files still use assign in that sense, for example state.assign(...) and currentPoint.assign(locusVec). So I keep those two calls as assign and only replace the forms that take three doubles. A blind search and replace on "assign(" would get this wrong.

I could add deprecated accessors to Vec under the old names and leave this file untouched. That would only spread two vocabularies across the code base, and the other files are already moving to the new names. Renaming here matches them. Within project, I keep the order of the tests as it is. The zero test still checks both re3 and im3 before anything else. The real-only branch still divides by re3. The complex branch still uses d=re3²+im3² with the numerators re1·re3+im1·im3 and re2·re3+im2·im3. If any one of im1, im2 or im3 is paired with the wrong real part, the conjugate product changes silently, so I'll check each term against the old one.

The hex branch of snap also needs the same care. Odd rows are found with Math.abs(Math.round(re2/(gridStep*hexFactor)))%2==1, where abs handles negative row indices. Those rows shift x by half a step, and y rounds to multiples of gridStep*hexFactor. Both of those expressions move from yr/xr to re2/re1, with no other change. Other users of the old field names elsewhere in the project still need a look, because the build will not pass until all of them are updated.

Tests should fix the existing behaviour in place. A world round-trip through setFromPoint and then project should return the original pixel, because setFromPoint sets the third component to 1. With snapping on, a point very close to a grid point should snap to it, and a point near the middle of a cell should stay where it is. A hex-grid case on a negative odd row should land on the half-step-shifted x. project should return false when re3 and im3 are both zero. A point with a non-zero im3 should give the real part of X/Z, which catches any swapped component.